SettingActivity, along with the other activities and their tests, still casts every findViewById result to its widget type, for example (SeekBar) or (Button). These casts are redundant clutter, and lint and the IDE flag them. The lookups should read cleanly without explicit casts, with no change in behaviour, so the codebase stays consistent and the warnings go away.

In SettingActivity's onCreate, seekBar, rgroup, textViewNoticeRadio, textViewNoticeSeekbar and textViewDisplayFontSize are each assigned from findViewById with an explicit cast. Further down, btnSet and btnReset get the same treatment. Since findViewById is generic and infers its return type from the assignment target, which is the typed field here, the casts add nothing. I can drop them and the inferred type stays the same, so listeners such as btnSet.setOnClickListener keep working unchanged. This relies on the compile SDK being 26 or later, which probably already holds given that other call sites get the same cleanup. I should confirm it in the build config.

I prefer inference over other options like view binding because this is a mechanical, behaviour-neutral cleanup. The same edit applies in GetChapterActivity, ChapterActivity, AboutActivity, MainActivity (including its ViewHolder, where view.findViewById infers in the same way) and the Robolectric tests. One edge case is a lookup used as an expression without a typed target, where inference would yield View. The test helper that returns a ListView still works because the method's return type fixes T. No new test is needed. The existing ScreensTest and StoryActivityTest should keep passing, which shows that the lookups still resolve to the right widgets.